On the login screen, if the server answers with a code the app does not expect, or an unknown error is raised, the progress dialog stays up. Only the unknown error shows a toast. The user is stuck on a spinner and cannot retry. Every failure should close the dialog and say what went wrong.

In LoginActivity the login runs on a background thread and reads the reply code. Each recognised code has its own branch, and that branch runs a Runnable on the UI thread. Any other code falls through the if/else chain with no branch of its own. So mProgressDialog is never dismissed and no message appears. The catch for unknown errors does post a "未知错误" toast, but it also leaves the dialog open. Both of these leave the screen blocked.

I'll add a final else to the code chain. On the UI thread it dismisses the dialog and shows "服务器错误". I'll also dismiss the dialog in the unknown-error catch. The other catches, such as NetConnectionException, still need a look to confirm they already dismiss it. This matches the fallback pattern being added to LaunchPager. A test should fake an unexpected reply code and a thrown runtime error. It should check both that the dialog is gone and that the matching toast appears.